The investment-ration admin action, like many similar action classes, builds its start and end dates from request parameters by passing the bare number 13 as the precision argument to the DateTime constructor. Nobody reading these calls can tell what 13 means without opening the DateTime class, and a typo in such a number would compile silently and produce dates of the wrong precision. The calls should say in their own text that the form dates are day-precision (year to day) values. Parsing and stored values must not change. The same cleanup is needed across the other admin actions that use the same literal.

Today this action reads PrpDinvestRationStartDate and PrpDinvestRationEndDate from the request in two places. It also builds an array of start dates in two loops from PrpDinvestRationStartDateString. Every one of these calls is new DateTime(value, 13). The 13 is a precision code for the DateTime class. In context it clearly means a date-only value, because these are form fields for start, end and valid dates. But the call site says none of that. Anyone reviewing or changing the code has to know the class's numbering by heart.

The need is readability and robustness, not a behaviour fix. A literal like 13 sits next to other integer codes the DateTime class probably understands. If someone copies a line and mistypes the number, nothing flags it, and the date quietly gains or loses fields. The same pattern shows up in the agent rate, agent text, car model, claim average, usual rate, deprecate rate, rate condition, car band group and rate group actions. So I want a project-wide, mechanical replacement rather than a one-off in this file.

I'll use the named constant DateTime.YEAR_TO_DAY, which I expect the DateTime class already exposes for exactly this precision. Before touching anything, I still need to open DateTime and confirm two things: the constant exists, and its value is 13. If it were any other value, this would stop being a pure rename and would change how every one of these dates is parsed. I could instead declare a private static final int in each action class, but that would duplicate the meaning in a dozen places. It would also leave the real source of truth in DateTime unreferenced. Referencing the class's own constant keeps the meaning next to the code that interprets it. I'm also not changing the constructor's signature or adding an overload, because that would ripple into every other caller in the project.

Edge cases stay exactly as they are, and I shouldn't try to fix them here. If a parameter is missing or empty, the constructor gets whatever paramUtils.getParameter returns. That behaviour is unchanged, for better or worse. In the two array methods, PrpDinvestRationStartDate is sized PrpDinvestRationRiskCode.length+1 and the loop fills indices below PrpDinvestRationRiskCode.length. The insured-year loop is bounded by PrpDinvestRationInsuredYearString.length instead. I'm leaving those sizes and bounds alone. The Integer.parseInt calls on PrpDinvestRationInsuredYear also remain as they are. Only the precision argument at each DateTime construction point changes.

Beyond this file, every other action that passes 13 to DateTime for a form-supplied date needs the same treatment. That includes setter-style uses such as setValidDate, setStartDate, setEndDate and setOperateDate in the rate condition and car band group actions. I'll search the project for the constructor called with a literal 13. I need to be careful not to touch calls that use 13 for some unrelated reason, and not to convert other precision literals, if any exist, without checking their meaning first.

For tests, the key thing to pin down is equivalence. A test should assert that DateTime.YEAR_TO_DAY equals 13, so that any future change to the constant is caught. It should also check that constructing a DateTime from a typical form value like a year-month-day string gives the same result with the constant as with the old literal. For this action, a test of the insert and update paths with a known start and end date should confirm the DTO receives the same dates as before.